When a VPLS's site id pool is first built, the site ids already stored for that VPLS are not treated as taken, so a new site can be handed an id that an existing site already has. New ids should skip the stored ones. Tests also need a way to supply the entity manager.

When the pool for a VPLS is first created, the map runs a query through `em` for the site ids stored under that VPLS id. It then passes each result to `returnNumberResouce` on the fresh pool. The name suggests this gives an id back to the free set. Seeding a new pool that way probably leaves the stored ids free, or misses them altogether, so the next allocation can collide with an existing site. The seeding should mark each stored id as in use. The pool's `setNumberResouce` looks like the matching call, and I'll confirm its meaning in the pool class. A null id still gets an unseeded pool cached under the null key, so that path is unaffected.

There is no way to give the map an entity manager from outside. I'm adding a setter and making it synchronized, so it shares the lock with the pool-building method that reads `em`. How `em` gets set in production today still needs a look. A test should supply an entity manager whose query returns 1 and 2, then check that `getNewSiteId` hands out 3.